When I open the RMON alarm dialog for one switch and then for a different switch, I get the dialog still tied to the first switch's session and window. The dialog should follow the switch I open it for. Otherwise alarms are read and changed on the wrong device.

In HRmonAlarmDialog, both getInstance overloads build a new dialog only when _Instance is null. Every later call returns the cached dialog and ignores mainFrame and m, so the singleton stays bound to whichever SnmpSession opened it first. _bNeedEnableRmon is also set only on that first build. I want the cache keyed on the session. When _Instance._session differs from m, I'll call destroy() to dispose of the old dialog, then build a fresh one and set _bNeedEnableRmon = true, as the null case does. A call with the same session still reuses the dialog.

I'm comparing by reference (!=) because a session object probably stands for one switch connection. A matching equals() is not something I can count on. I still need to check that _session is reachable from this static method and that destroy() handles a null _Instance and clears it. The sibling dialogs follow the same pattern, so they get the same condition. Any comment claiming later calls ignore the arguments needs updating. A test should cover three cases. Two sessions give distinct instances and the old one is disposed. The same session gives the same instance. _bNeedEnableRmon is reset only on a rebuild.